On the change-signature screen, the two counter text fields are exposed on the binding as labelView and valueView. These names don't say which one holds the live character count and which holds the maximum. That makes the activity, the text watcher and the profile edit test hard to read. Give them names that say what they show.

Today ActivityChangeSignatureBinding exposes textInput, titleBar, labelView and valueView. ChangeSignatureActivity writes the prefilled signature length into labelView. SignatureTextWatcher keeps labelView updated with String.length() and falls back to "0" for empty text. ProfileEditTest asserts "7" on labelView after typing. So labelView is really the running count. valueView is probably the limit shown beside it. A label/value naming suggests a caption and its data, which is misleading here. I'm renaming them to countView and maxView instead of only adding comments, because every caller then reads correctly. The binding field names come from the layout view ids, so those ids need renaming too. Otherwise the generated binding won't match.

The binding constructor parameters and field assignments take the new names. The activity, the watcher's writes and its doc comment, and the test assertion move to countView. I should still search for other uses of valueView, since nothing I've looked at reads it yet. Behaviour doesn't change. The existing test asserting "7" on countView after typing seven characters already pins down that the counter is wired to the right view.